On the complaint detail screen, audio playback misbehaves across the screen's lifecycle. If I pause a recording and then leave and come back, it starts playing again by itself. A stream that fails to load leaves the play controls stuck and cannot be retried. Players are also never properly freed, whether on stop, on error, or when the screen closes. Playback should resume on return only if it was playing when the screen was left. A failed stream should bring back the play button and let the next tap try again. Every player should be freed once it is finished with.

Right now onResume restarts the player whenever mediaPlayer is non-null. It sets audioReady, switches to the stop icon and calls start(). So a paused recording begins playing again as soon as the user comes back. onPause just calls pause() and records nothing about what was happening before. The fix is to capture, in onPause and before pause() runs, whether the player was actually playing. I keep that in a boolean, and onResume only restarts when both the player exists and that flag is set. I could reuse audioReady, but it is set in onResume itself and means something else, so a separate flag is clearer.

The stop path calls stop() and reset() and then nulls the reference. It never releases the player, which leaks native resources. I add release() before nulling. The setup method has a catch that only prints the stack trace, which leaves a half-built player in mediaPlayer. In that catch I release it and null it, so the next tap builds a fresh one. I should check that mediaPlayer is assigned before anything in the try can throw, or the release in the catch could hit null.

For async stream failures I add an OnErrorListener. It hides the progress bar, shows the play button layout with the play icon, releases mp and nulls the field. It returns true so onCompletion is not also fired. Finally, onDestroy releases any remaining player.

A test should pin down four things. First, pause, background and return leaves playback stopped. Second, playing, background and return resumes. Third, a bad URL restores the play button and a second tap retries. Fourth, finishing the activity leaves no live player.